On the person center screen, tapping save with the age field empty or holding non-numeric text crashes the app, because the age is parsed as an integer without checking. Users should get a toast asking for a valid age, and the save should stop without crashing.

Today the save branch of the click handler reads the nickname and then calls Integer.parseInt on the trimmed age text. The comment above it already says this throws NumberFormatException on empty or non-numeric input. Nothing catches that exception, so a blank age, letters, or a value outside int range kills the activity. I want to catch NumberFormatException right at the parse, show "请输入正确的年龄" through ToastUtils, and return before the WeChat, QQ and email fields are read or anything is submitted.

I could check first with TextUtils.isEmpty or a digit regex. But that would still miss overflow, and it would repeat what parseInt already knows, so the try/catch is the tighter choice. Inputs like "-3" or "0" still parse. Range checks are outside this fix. The same unguarded-parse pattern probably shows up elsewhere, such as the balance parse on the red-cash screen, and that is worth checking. A test should confirm that "", "abc" and an overflowing number each produce the toast and no save, and that "25" saves normally.